The data-binding classes for our layouts, among them IncludeIteAudioAvatarBinding in the common module, do not compile from source. They import a class named `R$layout` from the module's package and use `R$layout.include_ite_audio_avatar` as a layout id. That name cannot be written in Java source, so these inflate and bind helpers do not build. Each binding should refer to its layout through the module's normal resource class so the code compiles. The layout each binding inflates or binds must stay the same.

IncludeIteAudioAvatarBinding imports `tech.obnevik.common.R$layout`. Its two inflate overloads and its two-argument bind call `ViewDataBinding.inflateInternal` or `bind` with `R$layout.include_ite_audio_avatar`. A `$` name is the JVM's binary name for the nested `layout` class inside `R`. Java source cannot import or reference it by that name, because it has to name the nested class as `R.layout`. That spelling is why the file does not build.

The fix is to import `tech.obnevik.common.R` and write `R.layout.include_ite_audio_avatar` at all three call sites. The rest stays as it is: the root/attachToRoot arguments, the null/false pair in the no-parent overload, the cast in bind, and the deprecation annotations. I could instead import the nested class directly as `tech.obnevik.common.R.layout` and keep bare `layout.` references. I reject that because a lowercase simple name like `layout` is easy to misread, and `R.layout.x` is the form Android code normally uses. Importing `R` is the same choice the home and user module bindings use: `com.zenlarel.ainur.home.R` and `com.zenlarel.ainur.user.R`.

I also need to check that `R` does not clash with another import in this file. It probably doesn't, since only androidx classes appear next to it. I should also search the rest of the project for any remaining `R$` references, because other binding files have the same problem. The id constant keeps the same value, so runtime behaviour should not change. A test should confirm the module compiles. On a device, it should check that inflate returns an IncludeIteAudioAvatarBinding whose root is the include_ite_audio_avatar layout. It should also check that bind on such a root gives back that binding type.